The custom exchanger fragment works, but its constructor and view setup are cluttered. Several one-use local variables exist only to be passed straight into a call or assigned to a field: the binder, the toaster provider, the toggle handler, and copies of the adapter. The adapter field is also re-read through a looser `ListAdapter` type before `submitList`. Tidy this so each value goes directly where it is used, and drop the import that no longer serves anything. Behaviour must stay exactly the same. The point is that the fragment reads plainly and is easier to maintain next to the similar cleanup in its binder.

Right now the constructor builds `bindingDelegate` from a local `viewBinder` holding `CustomExchangerBinder.INSTANCE`. It builds `toaster` from a local `AppInstanceProvider` wrapping `ToasterGetter.INSTANCE`. In `onViewCreated` it creates a local `CompanyToggleHandler` to construct the `CompanyAdapter`. It then copies the adapter field into another local before calling `rvCompanies.setAdapter`. In the render path the field is copied into a local typed as `ListAdapter` just to call `submitList(state.getCompanies())`. None of these locals is read twice, so they only add noise. The `ListAdapter` one also makes the code look as if the type matters, when `CompanyAdapter` is what is stored.

My plan is to inline each of them. `bindingDelegate`, `toaster`, and `adapter` get their values directly from the constructor expressions. `setAdapter` and `submitList` are called on `this.adapter`. Once the `ListAdapter` local is gone, its import is unused and should go too. I could go further, for example caching the binding once instead of calling `delegate.getValue(this, properties[0])` repeatedly, or tidying the visibility constants 8 and 0. That would change more than a readability pass should, so I'm leaving those lookups and the `ViewModelLazy` setup as they are. The binder file is getting a matching cleanup of redundant casts on `findViewById`, so this fits the same pass.

There are a few edge cases to check. Inlining keeps evaluation order, because each inlined expression was used immediately after it was created. `submitList` on `this.adapter` now resolves through the field's declared type instead of `ListAdapter`. Since the field already holds a `CompanyAdapter`, that should probably still compile against the same `ListAdapter` method, but I'll confirm `CompanyAdapter` extends it. One small change in behaviour: `this.adapter` is read again at the call rather than captured a moment earlier. Nothing runs in between, so this makes no difference. The save-button enable logic and the `tvUnavailable` visibility stay untouched.

For tests there is nothing new to pin down. I'd like existing behaviour covered. After view creation, `rvCompanies` should hold the fragment's adapter. Rendering a state should submit exactly `state.getCompanies()`. `btnSave` should be enabled only when `getWasChanged()` is true and `isLoading()` is false. A compile check should also confirm that removing the import leaves no dangling references elsewhere in the file.